Across the activities, view lookups in setup code still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). That style is left over from before the generic lookup and only adds noise. In the settings screen, and in others like it, the view setup should read cleanly without the redundant casts, while every view is bound and behaves exactly as it does now.

In the settings activity's setup, right after setTopPrimaryColor(102), eleven fields are bound by hand with explicit casts, RelativeLayout for rel1 through rel4, yonghu and rl_xieyi, TextView for tv_login, tv_huancun, banbenhao and tv_phone, and LinearLayout for ll_clear. Some neighbouring code already calls findViewById without a cast, so the casts are probably redundant and the generic return type is inferred from the assignment target. I am dropping the casts and keeping every id, field and statement order as it is. I am not switching to view binding or an annotation binder: that is a much larger change than tidying these lines calls for.

Type checking moves from a runtime cast to inference, so a layout id bound to the wrong type should still fail with a ClassCastException when the field is assigned. Before relying on that, I need to confirm the compile SDK has the generic findViewById. I am making the same cleanup in the sibling activities, the payment, personal and team screens, alongside a few renames there. There is no behaviour to test beyond a compile and opening each screen to check that the views still bind and that the cache label still loads.